In the phone registration dialog, the method that marks whether we are still waiting for an SMS verification code is named `showPro`. The name suggests it shows a progress indicator. It actually sets `codeSent` and unregisters the SMS observer. Callers misread it, so it needs a name that says what it does.

Today `showPro(boolean waiting)` assigns `codeSent = waiting`. When waiting is false and `smsObserver` is non-null, it unregisters that observer from the content resolver, so no later SMS is read. Its doc comment already says it goes false once the code is filled in. The name `showPro` describes none of this, and a reader could easily think it toggles a progress view. I'll rename it to `setWaitingForCode`. The signature and body stay the same, so behaviour is untouched. A comment alone wouldn't help people reading call sites.

Every caller has to follow. `stopCountDown` calls it with false. So does `CodeHandler`, after it writes the received code into `codeEdit`. The method is package-private, so callers should be limited to the package. I still want to search for any other references, including reflective or string-based ones. No new test is needed. The existing flow still has to compile and still unregister the observer when the code arrives or the countdown stops.